The preference delegate always yields an untyped value. A property delegated to it is therefore Any?, and callers must cast before they can use a String, Int, Boolean or Set<String> as that type. I want stored settings such as the session token, email, drawing mode and sent-events set to be typed properties, with no casts at the call sites.

Today PreferenceProperty implements ReadOnlyProperty<Any?, Any?>, and getValue returns Any? from a when on the type of defaultValue: String, Int and Boolean use their getters, and a Set is read through getStringSet with an unchecked cast. Because of that, a delegated property such as "var token: String" cannot use it. A session repository needs exactly these typed vars, backed by one SharedPreferences entry each. I make the class generic in T, change the interface to ReadOnlyProperty<Any?, T>, cast the result of the when to T, and take a T in setValue. T is inferred from the declared property type.

I keep defaultValue as Serializable rather than T. That leaves the runtime dispatch unchanged, and the change stays small. The cost is that the cast to T is unchecked. A property whose type does not match its default, for example an Int property with a String default, would only fail later at the point of use. A test should cover each supported type: a String, Int, Boolean and Set<String> round trip, and the default returned when the key is absent.